In the FaqInfo field map, the parcel callbacks are named backwards. For both the FAQ details array and the status string, writeToParcel reads from the Parcel and readFromParcel writes to it. The comments describe the same reversed pairing. The array field on FaqInfo is also called `data`, which says nothing about what it holds.

I want each parcel method to do what its name says, and the array field to be called `details`. The JSON key must stay "data". Anyone reading or extending these mappers should not have to remember that the names mean the opposite.

Right now the "data" entry's writeToParcel assigns `obj.data = Serializer.readArray(dest, FaqInfoDetail.class)`, and its readFromParcel calls `Serializer.writeArray(dest, obj.data, FaqInfoDetail.class)`. The "status" entry is reversed the same way: writeToParcel calls readString, and readFromParcel calls writeString. The comments even say "loads the array that readFromParcel stored". The pairing is consistent with itself, but only because both sides share the same inversion. The callers that drive these callbacks are probably built around it too, so I need to check them.

The fix is to move the bodies so that readFromParcel reads and interns, and writeToParcel writes. Rewriting only the comments would leave the trap in place. I also rename the field to `details` in copyField, parseJsonField and both parcel methods. The map key passed to `map.put("data", ...)` stays "data", so JSON parsing is unchanged. The element class stays FaqInfoDetail on both the read and write side, and writeString/readString stay paired, so the field order in the parcel does not move. The same swap is happening in sibling mappers such as TvCast, BroadcastInfo and AuthMethods. The FaqInfo model needs the field rename, and the code that invokes these callbacks must call writeToParcel when serializing and readFromParcel when restoring. Otherwise the correction silently inverts the behaviour at runtime.

Edge cases carry over unchanged. A null status read back is stored as null and not interned. An empty JSON array becomes an empty FaqInfoDetail[] because toArray sizes the result from the parsed collection. copyField still goes through Copier.copyArray instead of sharing src's array. How writeArray handles a null `details` depends on Serializer, and I still need to look at that.

A test should round-trip a FaqInfo through a Parcel with a non-empty details array and a status, then do it again with a null status and an empty array. It should check that a JSON "data" array fills `details`, and that copyField does not leave target and source holding the same array instance.